Setting the SDK up a second time currently throws away its image loader and starts a fresh one. Loads still in progress on the old loader get dropped, anything that still refers to it can fail, and the image memory cache is lost. The SDK should keep one image loader for the life of the process. Re-running setup with a new OkHttpClient should only change which client later downloads use, without interrupting images already loading.

Right now `initImageLoader` is synchronized. It calls `shutdown()` on any existing `sPicasso` and builds a new one around an `OkHttp3Downloader` wrapping the given client. If `picasso(context)` runs before any init, it builds a plain default Picasso, and the first init then shuts that down too. So every re-setup kills a Picasso instance. Its requests stop, and any `RequestCreator` or caller still holding it probably fails once it is shut down. Its memory cache and thread pool are discarded as well. The root cause is that the client is baked into the instance.

I'll decouple the two. The client goes into a `volatile` static `sClient`, and `picasso(context)` builds the single instance once, with a small custom `Downloader` that reads `sClient` on every `load` and executes the request with it. If no client has been set, it creates a default `OkHttpClient` and stores it, which covers images loaded before init. `initImageLoader` just stores the client and makes sure the instance exists. It no longer needs to be synchronized, because `picasso` already is. The downloader's `shutdown` does nothing, because the client belongs to the caller. I prefer this to rebuilding with `OkHttp3Downloader` each time, because swapping clients is the only thing that needs to change. The context from the first call is the one Picasso keeps. A test should check three things: a download after a second init goes through the new client, the Picasso instance stays the same across inits, and loading without any init still works.